When the player page sets its completion, buffering or info listener after the video has already been opened, the player never calls that listener. One symptom is that a video that finishes playing may not move on to the next item or loop. Another is that buffering progress may go missing. The video view should send these player events to whatever listener is set at the moment each event fires, no matter when it was set. That way the order in which the page sets listeners and opens the video stops mattering.

Right now, each time the view opens a video it releases the old MediaPlayer and builds a new one. It then passes the current values of onCompletionListener, onBufferingUpdateListener and onInfoListener straight to that player. The player holds on to those references. So a listener set later through the view's setter only changes the view's field, and the running player never sees it. If a field is null when the video opens, that callback is simply lost until the next open. Only the prepared callback works properly, because the view already implements OnPreparedListener and registers itself.

The fix follows that same pattern. The view also implements OnCompletionListener, OnBufferingUpdateListener and OnInfoListener, and registers itself for all three when it opens a video. Each callback reads the field when the event fires and passes the event on if the field is non-null. For onInfo, I return false when no listener is set and otherwise return whatever the listener returns, so behaviour is unchanged for callers that do set one. I could instead make each setter also push the listener onto the current mediaPlayer. That touches more places, though, and still has to handle the case where no player exists yet. Forwarding through the view is simpler and can't get out of sync.

The player page probably depends on this for completion-driven behaviour such as replay and loop. Its replay path and the prev/next thumbnails are being adjusted at the same time. A test should open a video, turn on loop, let it run past its end twice, and check that it is playing again with a position near the start. It should also confirm that auto-advance to the next playlist item still works.